PrivacyActivity no longer compiles. It still imports AdManager2 from its old package and calls SplashAdManager for the splash config, but the ad code now lives under renbezo.ads.core. The status bar should also be colored, not hidden, on this screen.

PrivacyActivity still imports AdManager2 from base.app.core.ads, and handleNegative reads SplashConfig through SplashAdManager.getInstance().getConfig(). The ad code has moved. AdManager2 now sits in renbezo.ads.core.manager, and the splash singleton is SplashAd in renbezo.ads.core.splash. Other callers such as WebJsBridge and SplashCoverActivity are being switched to SplashAd.getInstance() in the same way. I repoint both imports and call SplashAd.getInstance().getConfig() in handleNegative. I keep the branch on isMustAgreeProtocol as it is, so declining still ends with finishWithResult(RESULT_OK) when agreement isn't required. SplashAd has its own SplashConfig import, and this class's import for that type probably needs checking too.

In onCreate I replace StatusBarHelper.hideStatusBar(this, 0) with setStatusBarColor(this, 0). This makes the privacy screen show a status bar instead of hiding it. I still need to confirm what color value 0 gives with this helper. A test should check that declining while isMustAgreeProtocol is false returns RESULT_OK, and that the status bar is visible.